The error-parsing helpers are called under different names at different call sites: one pair in the auth-retry and retry sinks, another in the token and restore callbacks, though they seem to do the same job. Callers should use one clearly named way to get an error code and error detail, so the handling stays consistent and readable.

In AuthRetryResponse.onResponse I get the error string from ErrorParser.extractMessage and build the relogin JSON from ErrorParser.parseJson. RetryResponse copies that pattern, while SssTokenApi calls ErrorParser.parseErrorCode and parseErrorBody, and RestoreCallback calls parseErrorCode, for what is probably the same work. Two names for one job invite drift, so I am settling on descriptive names: resolveErrorCode for the code taken from headers and body, and extractErrorDetail for the JSON detail. I prefer this to keeping the old names as aliases, because aliases would preserve the confusion. Before removing the old methods I still need to check that each pair really behaves the same.

The value is named message, but it is compared with ErrorCode2.LOGIN_ERROR.code, so it is really a code. That is why resolveErrorCode fits. The flow must not change: a LOGIN_ERROR is passed on as LOGIN_ERROR, and anything else becomes RELOGIN_FAILED, with the login response's JSON plus a "message" field and the sakasho keys. RetryResponse gets the same edit, and every other caller of the old names needs updating. A test should pin down both branches: a LOGIN_ERROR body, and a non-login error body whose JSON comes back with "message" filled in.